The tool and armor item classes build their procedure input maps in a local variable named `$_dependencies`. The `$` prefix is unusual in Java and makes this code harder to read and maintain. Rename it to a plain name across the item classes without changing behavior.

Right now each item callback, such as the optical diamond pickaxe's block-destroyed hook, builds a HashMap named `$_dependencies`. It puts "world", "x", "y", "z" and "entity" into the map and passes it to OpticaldpicBlockDestroyedWithToolProcedure.executeProcedure. Some other callbacks put only "entity", such as the titanium hammer tick and the armor tick. Nothing is wrong with how this runs. The problem is the identifier: a `$` in a local name is legal Java but unusual and looks strange. I'm renaming it to `dependencies` in every place it appears.

The comment above the map matters here. The procedures read their inputs by the string keys, so I must keep the keys exactly as they are and change only the variable name. The new name `dependencies` differs from the `world`, `x`, `y`, `z` and `entity` locals, so it cannot clash with them. The same rename also applies in the hammer, the "Sh" item, the regen pickaxe and the armor class so they stay consistent. Nothing should change at runtime. A test would check that each procedure still gets the same keys and values, and a compile is the main check.